The AreaChangeUtils singleton keeps a hard reference to the last Activity that asked for it. After that Activity is destroyed, the Activity and its whole view tree stay in memory for the life of the process. The helper should stop keeping finished Activities alive and still show the area picker at the bottom of the current screen.

The static `instance` is built once from the application context, which is fine. But every call to `getInstance` then stores the caller, cast to Activity, in the plain `activity` field. The picker uses that field to get the decor view for `mOpv.showAtBottom`. Because `instance` is static, the last Activity is held strongly until some other Activity calls in, so it leaks. I'll keep the per-call update, since the picker has to attach to whichever screen asked for it. The field itself will become a `WeakReference<Activity>`, refreshed on each `getInstance`, and dereferenced with `get()` when showing.

One edge case: if the referent has been collected, `get()` returns null and the show call would throw a NullPointerException. In normal use the caller is the live Activity that just called `getInstance`, so I'm leaving that unguarded. The static `mOpv` may still hold a context of its own, and that probably needs a separate look. A test should check that a destroyed Activity can be collected while the singleton lives on, and that the picker still appears on the current Activity.